The shared TTS player and audio-input contracts are being tightened. Record parameters are no longer nullable, and the player's TTS-start flag and extra parameters are now plain properties instead of getter and setter methods. The system TTS player no longer matches that contract, so it needs to follow it. Its behaviour must not change: routing to buds when `isBudsOnline` is true, falling back to the default output otherwise, rebuilding playback only when routing inputs change, and stopping the fill loop on destroy. Callers that have no parameters must still be able to create the player.

Right now `SystemTtsPlayer` overrides `setRecordParams` with a nullable `HashMap` and talks to its base through methods: `getExtraParams()`, `setTtsStart(...)` and `getTtsStart()`. The base contract now probably takes a non-null map and exposes `extraParams` and `ttsStart` as properties. `BaseMp3TtsPlayer` and `CachedSystemTtsPlayer` already take the non-null form, so this override no longer lines up. I update the signature and switch every access to property syntax. That covers `preferenceOutput`, `initTtsPlayer`, the start of the playback setup, the `onGetPlayerAudioData` fill loop and `destroy`. The logic stays the same: the loop still checks `ttsStart` on every pass, and `destroy` still sets it false, clears `lastOutput` and empties `ttsAudioData`.

The stored `extraParams` can still be null before any params arrive. So I keep the safe-call in `preferenceOutput`, where only a Boolean true gives output 3. I also keep the early return in `initTtsPlayer`. The one real edge is the caller that used to pass null. `TtsPlayerFactory` now passes `extraParams ?: hashMapOf()`, and its comment saying null is passed on as given is stale and should be corrected. The base `setRecordParams` treats empty input the same way it treated null: it logs and leaves the stored params unchanged. Behaviour is therefore the same. I prefer the empty map to keeping a nullable overload, because the contract is what other code implements.

A test should pin down a few things. Building through the factory with null params must not throw, and `preferenceOutput` then returns the default output. With `isBudsOnline` true it returns 3. A missing `isBudsOnline` key falls back to the default output. After `destroy`, `ttsStart` reads false and the next params update runs the full setup again.